In the typewriter annotation tool, undo and redo are reversed: pressing undo reapplies the last edit and pressing redo reverts it. Undo and redo should do what their names say, so users can reliably step back and forward through typewriter edits.

Separately, the tool can act as if it is still in normal read mode after being set up in another mode. Set-up should not carry stale mode handling over from an earlier set-up.

In TypewriterLogic, undo() calls undoRedo.redo() and redo() calls undoRedo.undo(). Each then refreshes the editor's page through DocumentManager and calls scheduleRefresh(). So the fix is to make undo() call undoRedo.undo() and redo() call undoRedo.redo(), and leave the refresh tail alone. I'd rather swap the delegate calls than swap the method bodies, since each method's name should match its delegate. A test should make an edit, undo it and check it is gone, then redo it and check it is back.

While here, I look at the set-up code that reads the font size and color. The comment there says modeHelper stays null outside normal mode, but modeHelper is only ever assigned inside the isNormalMode() branch. On a second set-up in a non-normal mode, an AnnotationLogicBridge left from an earlier set-up would probably survive, and register/unregister would still run. Setting modeHelper to null before the check makes the comment true. A test should set up in normal mode, then in another mode, and check that modeHelper is null.